After picking a wallpaper, the decoded image only roughly matches the screen. In the test it comes out 800×1200, shorter than the screen. The bottom bar's background strip is cut from that image, so it can come out wrong. The wallpaper should always match the screen's height and keep its aspect ratio.

Right now decodeScaledBitmap in LauncherUtils reads the bounds, doubles sampleSize in a loop, and returns whatever BitmapFactory.decodeFile gives back. Power-of-two sampling only lands near the target, so the bitmap can end up smaller than the screen. In WallpaperTest it is 800×1200, and the bottom layout's strip is 160 wide. A wallpaper shorter than the screen probably can't supply a strip for the bottom bar that lines up with the bottom of the screen. Adjusting the sampling loop can't fix this, because it can only halve.

So I keep the sampled decode to save memory, then resize the result with Bitmap.createScaledBitmap to exactly height. The width becomes width × height / bitmap height, which keeps the aspect ratio. I clamp the width to at least 1 for extremely tall images. A null decode still returns null. The test should expect 1280×1920 and a 256-wide strip.